NetworkTypeResolver still depends on the older collaborator types for permission checks and the SDK version. The rest of the cell code now uses the newer permission checker and SDK-version abstractions, so the resolver has to take and use those. Otherwise it cannot be built or wired up with the other components. How it resolves the network type must not change.

Right now NetworkTypeResolver keeps a PermissionStatus and a SdkVersionProvider. Its constructor takes both, and the connectivity fallback branch reads the version through getSdkVersion(). The fallback condition needs three things: config.isConnectivityFallbackEnabled() is true, the SDK is at or above 29, and hasPhonePermission is false. In that case networkType starts at 0, and the subtype is read from ConnectivityManager only when hasNetworkStatePermission() and isNetworkInfoEnabled() are both true. CellSettings now has those config methods, so the only thing out of step is the types of the two collaborators. I'll change the fields and constructor parameters to PermissionChecker and SdkVersionInfo and call androidSdk() in place of getSdkVersion().

I'm keeping the field names versionProvider and permissionChecker so the method bodies stay as they are. The threshold of 29, the comparison, and the fallback logic all stay exactly the same. Every caller that builds a NetworkTypeResolver will have to pass the new types. I still need to confirm that PermissionChecker offers hasNetworkStatePermission() and anything else the resolver calls. A test should pin the boundary: with a stubbed SDK of 28 the fallback is skipped, and with 29 it is taken. It should also check that the result is 0 when the network-state permission or the config flag is missing.